The doc comments in the data-binding classes refer to methods by single-letter names like g(), c() and i(). Nobody reading the code can match those names to real methods. The comments should use the real method names, and the include-slot comments should name the actual binding type, so the comments match the code they describe.

In this binding, the mDirtyFlags comment says -1L sets all 64 bits, so g() reports pending work until c() clears the flags or i() replaces them. The class itself works through hasPendingBindings(), executeBindings() and invalidateAll(), so the letters only make the comment harder to follow. The static block comment says slot 2 must match the bindings[2] cast to NoDataLayoutClubBinding. The setIncludes call registers the no_data_layout_club layout at index 0 with its binding in slot 2, and the comment should name the type that slot is actually cast to. I'll write it as ButtonBinding (no_data_layout_club), keeping the layout name so readers can still tell which include it is.

This is a comments-only change, and the code behaviour stays the same. The same wording appears across many binding classes, including CategoryItemBinding, QuestionBinding, PlaceholderBinding, ClubListBinding2 and SearchResultsBinding. I'll use one consistent phrasing everywhere so a search for the old letters turns up nothing. I'll also map n() and d() to requestRebind() and executePendingBindings() wherever they appear. There is nothing to test beyond making sure the project still compiles.